The test helper that waits for background work drains the main looper without ever moving its clock forward. Crop screen tests that need delayed main-thread work, such as posted callbacks after an aspect change, can hang or time out. The wait should also let scheduled main-thread tasks run.

Right now waitUntil loops until its 10-second wall-clock deadline and calls idle() on the main looper's shadow on each pass. idle() only runs tasks that are due at the current fake time. Under Robolectric's paused looper, anything posted with a delay stays queued forever, because the clock never advances. The new crop screen tests click aspect options and then wait for the crop shape or aspect ratio to change. That update probably goes through delayed posts, so those waits could spin until the deadline.

I'll switch the call to idleFor(Duration.ofMillis(20)), which advances the looper clock by 20 ms and runs whatever comes due. Then both immediate and delayed work progress, while background threads still get real time between polls. I could advance a large step once, but small steps keep the timing close to reality and don't skip past any state the test wants to see. This needs the java.time.Duration import. The tests should prove that a wait on a delayed UI change finishes well before the timeout.